The Source field in SeekPositionSerializer is still written and read through serializer classes with cryptic names, em.a_2 wrapping em.f_2. Nobody reading the file can tell what these do. I want this field to go through the standard kotlinx.serialization contextual and polymorphic serializers by their real names. That makes the intent obvious, and the handling should match the other serializers for Source and ad types.

Right now `SeekPositionSerializer` builds an `em.a_2` wrapped around an `em.f_2` for element 0, once in the encoder and again in the decoder. Both are given `jl.c0_2.a(Source.class)`, an empty `Annotation` array and an empty `KSerializer` array. From the argument shapes, these look like a contextual serializer with a polymorphic fallback. That pattern matches kotlinx.serialization's `ContextualSerializer(kClass, fallback, typeArgs)` and `PolymorphicSerializer(kClass, annotations)`, so I'm swapping in those library types and adding the two imports. Where they resolve, the wire format should stay the same. I keep `jl.c0_2.a` as it is, because its role is unclear and changing it is outside this task. The `time` element stays a plain double.

The important constraint is symmetry. The encoder and decoder must build the same serializer for index 0, or written data won't read back, so I change both places together. The same swap is being applied to the other Source and ad serializers, such as `SourceEventLoadSerializer`, `SourceRemovedSerializer` and `PlaylistTransitionSerializer`, to keep them consistent. Other uses of `em.a_2` and `em.f_2` elsewhere probably still need a look. A test should round-trip a `SeekPosition` whose source is a registered `Source` subtype. It should cover both the case with a contextual module registered and the case without one, where the polymorphic fallback is used, and check that `source` and `time` come back unchanged.